The card payment result screen no longer builds against the current card payment and MVI code. Its effect type comes from an old package. The presenter is looked up under a qualifier name the module apparently no longer has. The insets helper is called in an old form. The render branch matches on final states that seem to have changed. The screen should compile again and keep rendering a pending loader, an issue view or a failure view for each final state, so that users still see the right outcome after paying.

Right now the fragment declares its BaseFragment and Presenter generics with cardpayment.CardPaymentResultEffect as the effect type. It gets its presenter from Koin using CardPaymentResultModule.PRESENTER. It calls applyImeAndNavInsets(this) inside view?.apply. In render it maps null or FinalStatePending to showPendingState, FinalStateSuccess to showIssueState and FinalStateFailure to showFailureState. Neighbouring screens are being moved to app.* packages and renamed bindings in the same pass. That suggests the card payment types and helpers moved or changed shape too, and this file still points at the old names.

I'll switch the effect slot to app.cardpayment2.InitialPaymentState, next to the CardPaymentResultState and FinalPaymentState that already come from that package. The type has to change in both the class header and createPresenter, or the presenter type won't match BaseFragment's. The Koin lookup moves to CardPaymentResultModule.qualifier. I'll check that this qualifier is the one the module registers the presenter under, because a mismatch there only fails at runtime. The insets helper becomes a receiver call with no argument. Since it already runs inside view?.apply, the receiver is still the fragment's view.

The render when needs the most care. The FinalState cases now handled are FinalStateSuccess, FinalStateCancelled and FinalStateFailure. null and FinalStateSuccess go to showPendingState, FinalStateCancelled goes to showIssueState(state), and FinalStateFailure stays on showFailureState. The pending branch no longer uses an is-check, so it probably no longer matches a class. The comment says a null final state counts as pending and loops the loader until paymentResponseTimeout is set. null keeps that behaviour.

What else needs a look: whether this when is exhaustive over the current sealed FinalState, and whether showIssueState still expects the state it now receives. Tests should cover each final state plus null and check which view comes out: pending loader, issue layout or failure layout. Those expectations should be checked with product before they are fixed in place, because the pairing of success with pending and cancelled with issue is not obvious from the names. A smoke test should also confirm that the Koin qualifier resolves the presenter when the fragment opens.